When a document's saved state holds text that contains tab characters, reopening it loses the tabs. Table rows are an example, since their cells end in tabs. Each tab comes back as a space. So the saved text no longer matches the document, and a caret left in a table row is not restored. Tabs should survive being written into an XML attribute value, just as newlines already do.

In XmlStringWriter, writeEscaped already writes '\n' as &#xA;, so that a parser's attribute-value normalization does not turn the newline into a space. It drops '\r'. A tab gets no such handling, so it is written as a literal tab. Attribute-value normalization then probably turns it into a space on read. Any comparison against the live document text then fails, for example the check that the text at a saved position is unchanged. Table rows hit this every time, because their cells are separated by tabs.

The fix is the same as for newline: a character-reference array for tab, &#x9;, sitting next to ESC_NEWLINE, and a '\t' case in the switch that writes it and advances i to i2 the way the newline case does. I considered escaping all whitespace generically, but '\r' is deliberately dropped and other characters go through writeXmlChar, so a single targeted case is the least disruptive. The doc comment on writeEscaped should mention the tab too. A test should save a caret inside a table row whose text contains "a2\tb2", reopen the document, and check that the selection start is the same.